The Dagger factories in the app depend on an in-house provider type, app.core.Provider2, instead of the standard javax.inject.Provider that Dagger's own machinery expects. ApiVoiceCloningImpl_Factory should take and store a standard provider like any other factory, so it works directly with injected providers and matches the rest of the dependency graph.

Right now ApiVoiceCloningImpl_Factory imports app.core.Provider2 and uses it as the type of its apiVoiceCloningProvider field, its constructor parameter and the argument to the static create method. Nothing about the factory needs a custom provider type. It only holds the provider and calls it to build ApiVoiceCloningImpl. I'm moving the whole codebase from Provider2 to javax.inject.Provider at once. SessionListener, DependencyProvider and ScreenProvider in app.core now build on Provider, and the sibling factories (VoiceViewModel, PrivacyRepository, IntroRepository, OrderRepository and others) switch the same way. This factory has to follow, or callers passing a javax.inject.Provider won't compile against it.

I keep the raw Provider type rather than adding generics, to match the siblings and the existing casts in get(). So the change is just the import plus the three type mentions. Whatever else still names Provider2, including any wiring that calls create, needs a look. A compile of the module, plus a check that create(provider).get() returns an ApiVoiceCloningImpl, is the test that matters.